In the parameters window, pressing the write button freezes the whole window until every write and its wait have finished. The window should stay responsive while parameters are written to the instrument, so the user does not think the application has hung.

The write button's listener calls write() directly, so it runs on the event dispatch thread. The existing comment says the window stays frozen while the writes and their waits are in progress, which means write() blocks on instrument replies. I want the listener to start write() on a background thread and return at once. Other frames are getting the same fix. A plain Thread would work, but a SwingWorker is Swing's own tool for this and fits better here. It also leaves room to add a done() step later if something has to run back on the event thread.

Moving write() off the event thread raises a few points I still need to check. If write() reads text fields or shows dialogs, those calls will now happen off the event thread and may need invokeLater. An exception thrown inside doInBackground is kept by the worker and is not printed unless get() is called, so failures could go unnoticed. Nothing stops a second click from starting another write while the first is still running, which also deserves a look. A test should check that the listener returns without waiting, and that write() runs once per click on a thread that is not the event dispatch thread.